The license information on the About/license screens is described by a license type that is being replaced across the app. `LicenseScreen` and `LicenseText` still accept only the old type, so callers that now hold the replacement value cannot use them. Both composables should take the new license type. Rendering and recomposition behaviour must stay exactly as it is.

Right now `LicenseScreen` and `LicenseText` both take a `LicenseEntry` as `licenseType`. For change tracking, `LicenseText` folds `licenseType.ordinal()` into `$dirty` through `composer.changed`. The callers are moving to `AssetRequest`:
- `AboutLinkAction` and `ConfigValueSetter` use `AssetRequest.GPL_3_0_OR_LATER`.
- `ComposeUtils` reads `.label` where it used to read `.title`.
- `SceneActionHandler` receives an `AssetRequest` from `LicenseEntryLookup.fromId`.

With those changes, the two composables are the remaining places that still name the old type, so I am changing only their parameter types. I could add overloads or convert between the two types, but that would keep two parallel license models alive for no benefit. A straight retype keeps one source of truth.

The `ordinal()` call still needs an enum-like type with stable ordinals. It probably holds for `AssetRequest`, but I will check, and any other code that reads the old `title` field needs a look too.

A test should pin down three things:
- `GPL_3_0_OR_LATER` still renders the same license title and text.
- An unknown id passed to `fromId` still yields null, so nothing is drawn.
- Passing an unchanged license value still counts as unchanged, so recomposition is skipped.